Tapping an entry in the main screen's navigation drawer does nothing: the item is not handled and the drawer stays open over the content. The main activity already claims to handle navigation item selections, but that handling never runs. Selecting any drawer item should reach the activity and close the drawer, as Back already does. This needs a test so the drawer cannot silently go dead again.

MainActivity implements NavigationView.OnNavigationItemSelectedListener, but onCreate never hands the activity to the NavigationView found by R.id.nav_view. So the menu has no listener, and its selection callback never fires. The fix is one line in onCreate: register the activity on nav_view with setNavigationItemSelectedListener(this), beside the other findViewById setup. I could build a separate listener object, but the activity already has the callback. onNavigationItemSelected probably closes the drawer and returns true; I still need to check it does, since the new test relies on both.

For the test, I open the drawer without animation, add an item with id 1 to the NavigationView's menu, and call performIdentifierAction(1, 0). That should return true only when a listener takes the selection, so it pins down the registration. The test then asserts the drawer is closed. Robolectric draws nothing, so the close only finishes if I step the main looper 16 ms at a time and call computeScroll, for at most 100 frames. The existing back-press test already has that loop inline. I'll move it into a private static helper, isOpenAfterSlide, that returns whether the drawer is still open. Both tests then assert false on it. The back-press test keeps its existing checks: the first Back closes the drawer without finishing the activity, and the second Back finishes it. The test class also needs imports for NavigationView and Menu.